The profile tests drive the app in ways a person never could. They call performClick on views directly, read text without checking that it is on screen, and fire item clicks on list rows. So they can pass even when a picker covers the profile or a row is hidden. A double-tap guard is worked around with a one-off wait after login. The tests should act as a person does: tap only visible things, type into fields, and read only text that shows. Then a green test means the screen really works.

Right now ProfileTestSupport overrides logIn just to idle the main looper for 1100 ms, because the screens drop a tap that comes within a second of the last one as a double tap. dialogMessage waits only until the txt_info view exists, then casts it to TextView and reads it, whether or not it is showing. Each profile test also keeps its own helpers. MyProfileTest has a private topBarIcon, and the roster tests fetch the top bar icon inline and call performItemClick with positions they compute themselves. None of these helpers checks that a person could see what is tapped or read.

I'm moving the shared pieces into ProfileTestSupport. topBarIcon returns the top bar's iconRightButton. tapRow idles 1500 ms so the double-tap guard can't swallow the tap, asserts with onScreen that the row is visible, clicks at list.getPositionForView(row), then idles. That replaces the login-time wait with one placed at the tap itself. dialogMessage now waits for visible(txt_info) and reads it through text(). I'm assuming tap, type, visible, text and onScreen come from ShellTestSupport. That still needs a look there, and the manual layout(list) calls in the roster tests may no longer be needed.

The subclasses then drop their private topBarIcon, their casts and their direct performClick calls. The assertions get stricter. MyProfileTest checks exact field texts and that no picker covers the profile, so a hidden or covered screen now fails instead of passing. The roster tests switch their examples from Patel to Berg.